When another screen covers the location view (event 5), the cursor and the hotspot frame corners stay visible on top of it. They should be hidden while the location is covered. Two dialogs should also be released when the location's resources are torn down, so nothing stale lingers.

Today, the event-5 branch of the handler clears the slot selection with selectSlots(-1, -1), resets focus with setFocus(-1, 0) and clears waitingForKey. None of that touches the sprite slots that draw the cursor and the four hotspot-frame corners. Those slots stay visible over whatever screen now covers the location. I want a small helper, called first in that branch, that hides every entry in cursorSlots through setCursorSlotsVisible(0, cursorSlots.length, false). I could have folded this into selectSlots or setFocus, but those are probably also used while the location is live, so a separate call keeps their behaviour unchanged.

The helper has to tolerate cursorSlots being null, since the slots may not have been created yet when the event arrives. Separately, the teardown path that nulls spriteArray should also call releaseDialog(6) and releaseDialog(5) so those dialogs don't outlive the location. I still need to check that releaseDialog is safe to call when nothing is loaded. I also need to check where the slots become visible again when the location returns. A test should show that the cursor and frame are hidden after event 5 and that nothing fails when cursorSlots is null.